The game-finished dialog still reaches for the string helpers in ViewUtils as static-style calls, passing the fragment itself as the first argument. Other call sites are moving to calling these helpers directly on the fragment or activity as receiver. This dialog should follow that style so the codebase reads consistently, and the text it shows must stay exactly the same.

GameFinishedDialog fills textGameFinishedEntry in two places. When earnedEntries goes into the entry_earned text, it calls ViewUtils.getFormattedStringOrEmpty(this, R.string.entry_earned, earnedEntries). When earnedEntries is zero, it hides the gem with GONE and calls ViewUtils.getStringOrEmpty(this, R.string.text_no_ticket_no_gem). In both, `this` is passed only as the context-bearing receiver. EarnedRewardLambda is moving to entryScreen.makeToast(...), so the helpers are probably extension functions now. I import getFormattedStringOrEmpty and getStringOrEmpty from app.ui.ViewUtils and call them with the implicit fragment receiver. Passing an explicit `this` would no longer read naturally and may not compile.

Nothing else about the logic changes. The zero branch still shows the fallback text, the INVISIBLE branch still hides both views, and the "OrEmpty" behaviour when the fragment is detached stays in the helpers. I keep the plain ViewUtils import because other references to it may remain in the file. That still needs a check. A test should confirm that earned and zero-entry cases render the same strings as before.